The IronSource and AppLovin adapter tests each carry their own private copy of the same interstitial listener. The copy records "load failed <error>", "closed" and "show failed" into the test's call log. Having two copies means a change to what interstitial tests record has to be made twice, and the two can quietly drift apart. The tests should share a single listener definition, with the same recorded strings and the same test behaviour.

Both test classes now define a private interstitialListener() that builds an anonymous InterstitialAdListener2 around a new EventLogger. It overrides onLoadFailed, onDismissed and onShowFailed so that each appends a string to the instance field calls. In the IronSource test, the copy records "load failed " plus the error, "closed" and "show failed". The AppLovin copy is meant to record the same strings, and I should confirm that its bodies match before I delete anything. The duplication exists because each copy captures its own class's calls field, so neither copy can be reached from the other class.

I plan to keep the AppLovin copy and make it static and package-visible, with the list passed in as a parameter. The IronSource tests can then call ApplovinAdaptersTest.interstitialListener(calls). Once the IronSource copy is gone, its InterstitialAdListener2 import has no users and should go too. A separate shared helper class would also work, but one static method in a test class is the smallest move. Both classes appear to sit in the same package, so package-private access is enough, though I should double-check that. Every AppLovin call site has to change to pass calls. After the move, the existing assertions on the recorded strings in interstitialLoadsShowsOnItsPlacementAndCloses and emptyAppKeyFailsTheLoadAndTheShow should pass without any edits, and that is the check that behaviour has not changed.